WebLogger.post builds a fresh HTTP client for every log message and never closes the client or its response. Each post leaves its connection open, so a long-running agent system slowly piles up sockets and client resources. Once a post finishes, whether it succeeds, fails, or throws, its connection should be closed. The success/failure result should stay the same.

Today post creates an HttpClient with HttpClientBuilder.create().build() and sends the request. It treats only status 200 as success, and on an exception it prints the stack trace and returns false. Nothing ever releases the client or the HttpResponse. The variables are typed as the plain HttpClient and HttpResponse interfaces, which offer no close. So every call leaves a connection manager and an open socket behind, and the receiving server probably sees connections that never end. I'll type the variables as CloseableHttpClient and CloseableHttpResponse and close both in a finally block. That way every return path releases them, including the early false returns and the catch branch.

I'll keep one client per call rather than switching to a shared pooled client. The existing comment promises that no connection is shared between calls, and a shared client would also need its own shutdown. I'll use Closer.closeQuietly because response stays null when execute throws, and because an IOException from close must not turn a result into an error. The response closes before the client.

A test should open a raw ServerSocket and answer with a 200 and Content-Length 0. It should then assert that reading from the connection returns end-of-stream, meaning the client hung up. A read timeout will fail the test if the client never closes the connection.